When a chat is opened or refreshed, older messages in a group go missing. The next message fetch starts at the newest cached send time. The conversation list already caches each group's last message, so everything before it is skipped. The next fetch should instead resume where the server's last fetch for that group said it left off.

Right now Cache.getUpdateLastUpdateTime hands off to PublicGroupCacheItem, which queries max(sendTime) from MsgCacheItem.TABLE for the group. That is only correct if the message table holds nothing but what message fetches stored. The group list also caches each conversation's last message. So after a list refresh, max(sendTime) already equals the newest message, and the next fetch starts after every message in between. The real resume point is the updateTime the server returns with each message fetch. I'll store it per group in prefs, keyed "msgUpdateTime_" plus groupId, and read it back from there. When nothing is stored, the result stays null, and null means fetch all. PublicGroupCacheItem then just delegates to Cache.

The caller has to save this value. EcLite's remote path should cache the RecordTimelineResponse items and save its updateTime. It should do that only when the response is ok and has a groupId. I'm also adding saveLastUpdatePersonInfoUpdateTime next to the existing getter. A test should cache a group's last message through the group list, then open the chat, and check that the older messages are still fetched.